The invoice image screen sets up its banner through calls with unclear one-letter names, which are hard to read. The banner widget is moving to descriptive method names across the app. This screen must use them so it keeps building and reads clearly, with the banner behaving as before.

In setupBanner the screen hands the banner a BannerHolder through A(...). It registers a ViewPager page-change listener, then chains r(false), B(invoiceImgs) and x(), and finally calls L(). From how the home fragment pairs its calls, these map to setImageLoader, isAutoPlay, setImages and start. The home fragment gets the same renames, plus setBannerStyle, setDelayTime, setIndicatorGravity and setOnBannerListener. So I rename the calls here the same way instead of adding wrappers or keeping both sets of names.

The behavior must not change: autoplay stays off, the images are still invoiceImgs, and the listener stays as it is. The chain needs isAutoPlay and setImages to return the banner, as r and B did. I leave x() alone because the home fragment keeps it too. Its purpose is unclear and worth a look later. A check should confirm that the invoice images show, do not auto-advance, and that swiping still fires the page-change listener.